The notification centre screen no longer fits the reworked shared Android extensions. Helpers it calls as setter functions, like the navigation bar colour, are now exposed as properties. The row-background comparison is now called on the new row rather than as a two-argument function. The screen should use these forms so it builds and behaves as before. Its deferred row swap after a list diff should also go through the same shared dispatch path the notification settings and post-likes screens use. The old rows must stay in place until the diff completes.

Today the activity sets the bar colour with setNavigationBarColor(color(R.color.color_background)) during setup. In the partial-update path it checks isBackgroundChanged(newViewModel, oldViewModel) before calling updateBackground. After a refresh it passes notifyDataSetChanged a lambda that clears notificationViewModels and refills it with the new rows. The comment there explains why: numberOfRows and the bind methods read that list, so it has to hold the old rows until the diff is applied. The nearby screens are moving to property-style extensions too: layoutHeight, locationOnScreen, statusBarColor, isAppearanceLightStatusBars, and a name property on the user model. So the old function-style calls here need the same treatment. The colour becomes an assignment to navigationBarColor, and the background check becomes newViewModel.isBackgroundChanged(oldViewModel), with the same argument order.

For the swap, the settings screen and the likes sheet each build a PaymentMethodsDispatchFunction with their new list and a number (4 and 5), and call invoke() inside the completion block. I'll match that and use 3 for this activity, then call updateNotifications.invoke() in the block. The dispatcher needs a static entry point to call. I'll add a companion with a @JvmStatic function that takes the activity and the new list and does the clear-and-addAll. Being in the companion, it can still reach the private list. The name of the dispatcher class is unclear for a notifications screen, but it is the mechanism the other screens share, and a one-off lambda here would break that pattern.

The timing has to stay the same. The dispatcher is only built before notifyDataSetChanged. Nothing changes the list until invoke() runs inside the completion block, so the old snapshot from toList() and the live list still agree while the diff runs. The dispatcher holds a reference to newNotificationViewModels, so the caller must not change that list before the diff finishes, which is the same rule as before. I still need to check that index 3 really routes to this activity's companion function with arguments of the right type. A wrong mapping would silently swap a different screen's data or fail at runtime.

A test should check that after a refresh the row count still matches the old rows until the diff callback runs, and the new rows after it. It should also check that a row whose background changed gets updateBackground while an unchanged one does not, and that the navigation bar colour is still applied when the screen opens.